Home-page resource names are built from a per-app identifier that is out of step with the one used for the rest of the app's per-variant branching. These are the home column icon key, the marquee data key and the home icon JSON path. Every per-variant lookup should key off one identifier, so each branded build loads its own home icons, marquee and config.

Right now HomeControlToolUtils builds three names from Tool.getAppFlavor(): "home_column_icon_" plus the suffix, "home_marquee_" plus the suffix, and "config/home_icon_" plus the suffix plus ".json". Elsewhere, variant checks go through Tool.getAppFlavor() or Tool.getAppCode(). Examples are the "tzyjjxqh" more-icon choice in the presenter, the NinecaseWidget branches, and the "yaqhhq" checks in LoginActivity and NEWCameraHtml. So two different accessors answer the same question. If they disagree, a build quietly loads the wrong assets or skips its branch.

I'm moving all of these callers onto Tool.getAppType() so there is one source of truth. I'm not keeping getAppFlavor as an alias, because that would keep the ambiguity alive. The concatenation format in this file stays the same; only the suffix source changes. The existing config/home_icon_*.json files and stored keys probably need a look, so I can confirm they match what getAppType returns. A test should check that, for a given app type, the three methods return exactly the prefixed strings.